The request debug dump prints the raw Cookie header and every cookie's value to stderr. These values often hold session identifiers and should not end up in logs. Cookie values should be masked the way passwords already are, while names, paths and other attributes stay visible.

The header loop in ServletUtility already has a special case for the authorization header: it prints "Header [ ... ] is hidden" and skips it, because credentials are printed separately with the password masked. The Cookie header has no such case, so its full text goes to stderr. Separately, displayCookie appends cook.getValue() verbatim. So cookie values leak in two places, and both need fixing. Masking only one of them would leave the value in the other.

I extend the authorization check so it also matches "cookie", case-insensitively. The parsed cookies are already printed individually through displayCookie, so nothing useful is lost. In displayCookie I pass the value through StringUtility.hidePassword with false as the second argument, the same helper used for password masking. A cookie can have a null value, so I check for null first and keep printing "null" in that case rather than calling the helper on it. Tests should check three things: the Cookie header line reports it is hidden, a cookie's raw value never appears while its name and attributes still do, and a null value still prints without failing.